When the bookmark check started from the bookmark screen's click handler fails, the error goes to RxJava's default "missing error handler" path, where it can crash the app or be lost. The subscription is also never tracked, so it can keep running and deliver results after the screen's view model is gone. Failures should be logged, and the subscription should end with the view model.

In the click handling of BookmarkBinding, the task is subscribed on Schedulers.io(), observed on the Android main thread, and consumed by a ConsumerSingleObserver. That observer wraps a ResultConsumer built from the view model, 11 and the title. The error side is Functions.ON_ERROR_MISSING, so any failure is reported to the global error handler wrapped in an OnErrorNotImplementedException. With the default global error hook, that probably takes the process down. The observer is also never stored anywhere, so nothing cancels it when the view model is cleared. The ResultConsumer can then still call into a dead view model.

I'll replace the error consumer with a typed Consumer<Throwable> that logs through Timber.e with a short message. That also lets me drop the import of the internal Functions class. Then I'll add the observer to viewModel.disposables right after subscribe, since ConsumerSingleObserver is a Disposable. I'm assuming the view model exposes a disposables container that it clears on teardown; I still need to check that the field exists and is actually cleared there. I'm keeping the existing try/catch that rethrows NullPointerException and wraps other throwables. Because the add comes after subscribe, an exception from subscribe skips registration, which is fine. A test should check that a failing source logs the error and does not route it to the global error handler. It should also check that clearing the disposables stops a pending result from reaching the ResultConsumer.